Replies in a community thread's reply floor can only show text and nested replies. There is no way to show pictures attached to a reply. The reply-floor item layout needs a place where those images can be listed, and code that fills reply floors must be able to reach that place. Otherwise, pictures users attach to replies never appear in the floor view.

The binding for the reply-floor item holds a ConstraintLayout root, the nested-reply RecyclerView rvReplyFloor and the TextView tvContent. bind() looks up each child by id, and a missing one breaks to the error path, which throws a NullPointerException naming the resource. To show attached pictures, the layout gets a second RecyclerView with id rv_reply_floor_pic. The binding then has to expose it as a non-null field rvReplyFloorPic, take it in the constructor, and look it up in bind() the same way the other two children are found. I am making it required rather than nullable because the view is meant to exist in every variant of this layout, and bind() should fail loudly if it doesn't.

Adding a constructor parameter breaks anything that calls the public constructor directly, so those call sites probably need a look. The layout XML must really contain a RecyclerView with that id, or bind() will throw. An adapter for the picture list is still needed. A test should inflate the layout and check that bind() returns a binding with rvReplyFloorPic set to the right child.